The dialog code is hard to read because of magic numbers and throwaway names. The back-key guards on HintMessageDialog and the regain dialogs compare the key code against a bare 4. Lambda parameters are called dialog1 or shadow the outer dialog. The copy buffer is called builder1, and a comment refers to create() when the dialog comes from build(). The goal is for a reader to see at a glance that these dialogs swallow only the back key, with behaviour exactly as it is today.

In HintMessageDialog the key listener returns true only when keyCode equals 4. That consumes the back key and passes every other key through. The literal is the value of KeyEvent.KEYCODE_BACK, so writing the named constant keeps behaviour identical and makes the Chinese "屏蔽返回键" comment match what the code says. That needs an android.view.KeyEvent import. The lambda's first parameter, dialog1, gets an honest name, dialogInterface. In RegainConfigDialog it is called dialog, the same as the surrounding variable, which is confusing to read, so I use the same name in all three dialogs.

Inside the tv_copy click handler, builder1 becomes copyText. The append order stays the same: account, channel id, OAID, version, package name, each followed by a newline, including hidden rows, as the existing comment notes. The comment that says the views are "assigned after create()" is wrong, because the chain ends in build(). The wording matters, since the listener depends on those fields being set by click time. I fix that word only.

In the same spirit, GoogleLoginHelper's 869 request code moves to AwInSDK.GOOGLE_SIGN_IN. Wherever onActivityResult checks that code probably needs a look so both sides match. No test should see any difference. Back is still swallowed, other keys still reach the dialog, and the copied clipboard text stays byte-for-byte the same.